The search screen composables name their parameters inconsistently. SearchItem takes text in one place and item in another, and callbacks are variously searchItemClick, action or navigateToPLP. Align the parameter names of SearchItem, DefaultTrailingIcon and SearchItemColum so the call sites read uniformly and the components are easier to reuse.

Right now RecentlySearched calls SearchItem with text, trailingIcon and searchItemClick. SearchItemColum calls it with item and action. RecentlySearched's trailing DefaultTrailingIcon takes icon and iconTint. SearchScreenVariant passes columName, primaryButtonName, items and navigateToPLP to SearchItemColum. I'm settling on one vocabulary that follows Compose conventions. SearchItem gets searchItemText, trailingIcon and onItemClick. DefaultTrailingIcon gets painter and tint, the way Icon names them. SearchItemColum gets text, primaryButtonText, itemList and onItemClick. I'm keeping the existing positional order and behaviour.

This is purely a rename. The remove-item event, the NavigateToPLP payloads and the take(recentlyColumnLimit) cap all stay as they are. Because these are named-argument call sites, every caller has to move together: the function signatures, the other callers, and any previews or tests that use the old names, which I still need to check. A compile is the main safeguard. A quick UI test that clicking a recent item and its remove icon still fires the same SearchScreenEvent would confirm the wiring is intact.